CardLayoutHolder has constructors but no way to build one straight from an inflated view, so each screen that shows the settings arrow row has to look up and cast its views by hand. The holder should be obtainable directly from the row's root view.

Today CardLayoutHolder is filled only through its two constructors, which take the views already resolved. For the settings arrow row (settings_menu_arrow_item), callers must do their own findViewById calls and casts, and that per-call-site repetition is the gap. I want a static bind(View) that casts the root to ConstraintLayout and looks up the icon, container, arrow, separator and title by their settings_menu_arrow_item ids. That mirrors the bind methods being given to IconLabelBinding and SearchSpinnerBinding, and it needs an import of com.pridalor.R.

The holder has two constructors whose argument positions differ, so the casts in bind have to match the one that takes the arrow-row views in that exact order. Passing the separator uncast works whatever View type that slot's parameter has, since findViewById is generic and takes on the parameter's type, just as SearchSpinnerBinding.bind passes its lookups uncast. A test should inflate the row and check that each field holds the view with the matching id and that none is null.